The section banners in MyTest carry labels from M1 to M10 ahead of each group name, as in "M1 my tab" and "M4 balance, AccountDetailsActivity". These labels look like internal milestone or planning tags. They tell a reader of the test file nothing about what a group covers, and they will drift as groups are reordered or added. The banners should keep only the descriptive name of each area, such as "my tab", "recharge" or "store code", so that the file reads cleanly and stays accurate over time. Test behaviour must not change.

The test class groups its cases under comment banners of the form "// ---- M<n> <area>". The sequence runs from M1 (my tab) through M10 (store code). The other groups are shortcuts and MessageActivity, help grid and BrowseHistoryActivity, balance and AccountDetailsActivity, recharge, collections, customer service, red packets, and reward records. The descriptive part after the label already names the screen or feature each group exercises, for example "balance, AccountDetailsActivity" above balanceShowsMoneyAndRecordsFilteredByTab. The numbered label adds nothing a reader can act on. It only implies an ordering or plan that lives outside the file.

The fix is to drop the "M<n> " prefix from every banner and keep the dash marker and the area text exactly as they are. I could renumber the labels or turn them into something more meaningful. But any numbering invites the same drift whenever a group is inserted or moved, and the area names are already unique. The lightest edit that removes the noise is simply to strip the label. I leave the "// ---- " lead-in alone because it is what makes the banners easy to spot and search for, and presumably other test files follow the same style.

Because these are comments, nothing compiles or runs differently. Test method names, assertions, and the helpers they use, such as texts, next, field and await, are untouched. I need to catch all ten banners in this file so that no stray "M7" remains next to a cleaned one. Other test files in the project probably carry similar prefixes, and the related changes elsewhere likely apply the same cleanup. Those files still need a look to keep the style consistent, but that is separate from this file.

No new test is called for. The acceptance check is that the class still compiles, that the full suite behaves exactly as before, and that no banner in this file still starts with a label of the form M followed by a number.